The card sync coroutine in the login flow no longer fits the rest of the enrollment code. It logs and looks up its job through helpers whose meaning is unclear. It also assumes the cards sync interactor and the card art loader are always present, but the view model now treats both as optional. It should use standard logging and the coroutine's own job. When there is nothing to sync, it should still finish its tracked job cleanly.

Today `run` logs through `com.bumptech.glide.c_2.v(scope, ...)`, whose purpose is unclear. It reads the job from `scope.coroutineContext[q0_2.i]`, and it calls `model.cardsSyncInteractor.sync(false)` and `model.cardArtLoader.fetchCardArt()` as if both are always set. The neighbouring coroutines, such as the authenticate path, are moving to `?.` calls on these same properties, so this class has to follow. I will switch logging to `Log.v` with a "SyncCardsCoroutine" tag and use `Job` as the context key. I will also call the loader's current method, which the other call sites now use too. The old `app.jobs.finish` import goes away, so I still need to check that `jobTracker.finish` resolves without it.

The real decision is what to do when `cardsSyncInteractor` is null. Returning early would leave the tracked job's entry unfinished. So I map a missing interactor to `SyncStopped`. That way the existing `when` finishes the job without an error, the same as a deliberately stopped sync, and no extra branch is needed. On success, a null loader just skips the art refresh, and the job still finishes afterwards.

Tests should pin down three cases. A null interactor finishes the job once with no error. An `SdkErrorResult` finishes it with that error. A success triggers the art load before finishing, and still finishes when the loader is absent.